The live-control fragment for paired video preview still depends on an older pet-sound list adapter, an older video-play presenter type and an older permission-callback helper. These are being retired in favour of shared equivalents that the rest of the app, including the preview activity and the Kotlin live fragment, is moving to. Until this fragment follows, the app cannot drop the old types. The fragment should use the shared types. The pet-sound dialog, the voice-talk permission request and the recording toggle must behave exactly as they do today.

Today the fragment builds its pet-sound dialog around `PetSoundAdapter`. It creates it with `false`, wires a `PairVideoItemClickListener` through `onItemClickListener`, and fills it with `setList(-1, activity.petSoundList)` when a cached list exists. Otherwise it shows progress and calls `requestPetSoundList()`. The `deviceSession` field is typed `PairVideoPlayPresenter`. The recording toggle casts `playbackController.view` to that type to read `cameraInfo`. When voice talk lacks the RECORD_AUDIO permission, it calls `requestPermission(new LocaleHelper(10), ...)`.

All three of those types are being folded into shared ones. The preview activity already types its `previewController` as `DeviceInfoHolder` and casts its presenters to it. The Kotlin fragment imports `VoiceMailAdapter5` under the old adapter name and uses `clickListener` and `setData`. The Kotlin callback code aliases `ActivityHolder` as `LocaleHelper`. Kotlin can hide the rename behind import aliases, but Java has no import aliasing. This file therefore has to name the new types directly, and it has to switch to the new member names: `clickListener` in place of `onItemClickListener`, and `setData` in place of `setList`. I could keep thin subclasses under the old names, but that would preserve exactly the duplication being removed.

The cast on `playbackController.view` is the point most likely to go wrong. It only works if the object stored there at runtime really is a `DeviceInfoHolder`. The activity now declares its controller as that type, so this probably holds, but I still need to check where `view` is assigned. Otherwise a ClassCastException appears only when recording is toggled. For `ActivityHolder(10)`, the integer selects a behaviour. I need to confirm that case 10 in the shared helper does what case 10 in the old helper did after the permission result. For the adapter, I need to confirm three things. The boolean constructor argument must mean the same thing. `setData` must treat `-1` as "nothing selected". `clickListener` must accept a `PairVideoItemClickListener`. `activity.petSoundList` is a raw `List`, which Java passes through unchecked, while the Kotlin side casts its list to `VoiceMailsDTO` items. That suggests the element type is the same, but it is worth a glance.

Other code has to follow. The `petSoundAdapter` field on the preview activity must be declared with the new adapter type, or the assignment here will not compile. That declaration still needs a look. Any other Java callers of the old presenter, adapter or helper need the same treatment before the old classes can be deleted.

A test should pin down three things. First, opening the pet-sound dialog with a cached list fills the adapter without a network request, and with an empty list it shows progress and requests the list. Second, tapping a sound still reaches the activity's item handler. Third, a voice-talk attempt without RECORD_AUDIO triggers the permission request and, once the permission is granted, starts the talk view as before. A further check is that the recording toggle reads `cameraInfo` from the controller's view without a cast failure.